The `Dto` interface takes a type parameter for the UI model each DTO maps to, so every DTO declaration has to repeat its UI model type. We want DTOs such as `BankTransactionDto` and its nested `AccountDto` to implement a plain, non-generic `Dto`, while each still maps to its specific UI model.

Today `BankTransactionDto` implements `Dto<BankTransactionUiModel>`, and the nested `AccountDto` implements `Dto<BankTransactionUiModel.AccountUiModel>`. The type argument only pins the return type of `asUiModel()`, and the override already states that type: `AccountDto.asUiModel()` declares `BankTransactionUiModel.AccountUiModel` outright. Once the interface itself loses its type parameter, these declarations must become plain `Dto`. Kotlin lets an override return a covariant subtype, so the specific return types on the overrides can stay as they are. Callers that call `asUiModel()` on the concrete DTO type still get the specific model back.

The interface change lives elsewhere, and every other implementer of `Dto` needs the same edit. Any generic helper that relies on `Dto<T>` to infer `T` also needs a look, because without the parameter it only sees the interface's base return type and may need a cast or a redesign. A test should check that `AccountDto.asUiModel()` still keeps `accountNumber` as null when it is absent and still carries `cardNumber` through. It should also check that the full `BankTransactionDto` mapping produces the same `BankTransactionUiModel` as before.